Repeated list fields in the proto message classes are typed with an unclear name, `nvd`. Their default empty value is taken from a grab-bag of constants whose names vary: `cpl.X`, `DefaultConfig.X`, `DefaultConfig.EMPTY`, `DefaultConfig.DEFAULT_CONFIG` and others. I want one readable list type and one clearly named empty default used consistently across messages. That makes the code understandable and avoids mixing up defaults.

In ConfigProto the list field `Y` is declared as `nvd`. Both the static block that builds `DEFAULT_INSTANCE` and the new-instance branch further down initialize it from `cpl.X`. Other messages do the same job with `DefaultConfig.X`, `DefaultConfig.EMPTY`, `DefaultConfig.EMPTY_LIST` or `DefaultConfig.DEFAULT_CONFIG`. Readers cannot tell whether these are the same empty list or different things. I'll retype the field as `ProtoList` and initialize it from `ProtoList.EMPTY` in both places. I keep the field name `Y` because the comment says the runtime resolves fields by name. `memoizedIsInitialized = 2` and `Z = ""` stay as they are.

The other option would be to keep `nvd` and only rename the constant holder. I'd rather have one type that owns its own empty sentinel, so every message reads the same. This has to land across all messages together: PolicyProto, SettingsMessage7, CommandMessage and the rest all get the same retype. I still need to check that each old constant really was the same shared empty list before treating them as one. A test should check that default and freshly built instances expose an empty `Y` that is the shared `ProtoList.EMPTY`, and that adding elements does not mutate that sentinel.